The media row adapter still calls RecyclerView and LottieAnimationView through unreadable single-letter methods: J(...) to look up a view holder, and e() and c() to start and stop the poof animation. Other screens are being moved onto the public, named APIs of these libraries, so this adapter should be moved too. Behaviour must not change. Focus-overlay switching, refreshing the favorite badge, and the poof animation should all work exactly as they do today. After this, the code should be readable and should keep building when the library versions move.

Right now the adapter gets holders with recyclerView.J(position) in three places. One is where the previously focused card is reset before a new one is focused, one is the lookup for the new position, and one is refreshFavoriteVisibility. Each result is narrowed to CrestViewHolder with instanceof, and null is tolerated. The poof animation is started with lottieAnimationView.e() in two places, one at double speed and one in the removal path with a listener attached. In the reset path it is stopped with c(). These names say nothing about what they do. The related files are swapping J for findViewHolderForAdapterPosition, e for playAnimation, P for getChildViewHolder, and similar. That tells me J here is the adapter-position lookup, e is play and c is cancel.

I'll switch each call to its named counterpart and leave the surrounding logic alone. The instanceof guards stay, so a position with no laid-out holder still gives null, and the focus code still leaves the earlier focus cleared. I considered findViewHolderForLayoutPosition, but the companion files use the adapter-position variant for the same J call, so I'll stay consistent with them. The listener is still attached through lottieAnimationView.r.l.addListener. That field chain is opaque, and the public addAnimatorListener would probably be cleaner. I'm keeping that step out of this pass because I'm not certain the two are equivalent.

What else has to change: the Adapter base class this file extends, and any remaining short-named calls elsewhere in it, probably need a look against the library signatures. A test should pin down three things. Focusing a new card resets the previous CrestViewHolder's overlay. refreshFavoriteVisibility updates only a bound holder and does nothing for an off-screen position. The poof plays, and is cancelled and hidden when a holder is reset.